The contacts list adapter, which groups contacts into expandable sections with an add-friend header, a shortcut row, friend-request strips and contact rows, talks to the expandable RecyclerView library only through short, unclear names for its base class, child holder type, group list and overridden hooks. Nobody can tell which callback binds a header and which creates a child row, and the adapter does not line up with the library's documented API. It should be written against the library's named adapter and view-holder types and callbacks. The contacts list must behave exactly as it does today.

Right now ContactsAdapter extends cc.d_2<ContactHeaderViewHolder, fc.a_2>, and its rows are built from overrides with single-letter names. r binds a group header and passes o(flatPosition) as the expanded flag. t inflates item_contact_header into a ContactHeaderViewHolder. q binds a child, s creates a child holder and casts it to fc.a_2, w picks the child view type, and y reports whether a view type is a child. The group list is reached through n(). After the list is refilled in the reset path, cc.b_2.a(this) runs before notifyDataSetChanged. FriendRequestHolder extends fc.a_2 too. None of these names say what they do, so anyone reading the adapter has to work it out from usage.

The class comment and the code show what each hook is. Types 3 and 4 are flat rows. Types 5 and 6 are children, and y returns true only for those two. The adapter therefore needs the library's multi-type variant, MultiTypeExpandableRecyclerViewAdapter, with ChildViewHolder as the child type, and not the plain ExpandableRecyclerViewAdapter. The sibling ContactExpandableAdapter moves to the plain one, but that class has a single child type, so the obvious parallel does not fit here. The mapping follows from what each hook does. r becomes onBindGroupViewHolder with isGroupExpanded, t becomes onCreateGroupViewHolder, q becomes onBindChildViewHolder, s becomes onCreateChildViewHolder, w becomes getChildViewType, y becomes isChild, and n() becomes getGroups(). I'm giving cc.b_2.a the name ExpandableListUtils.notifyGroupDataChanged. It probably rebuilds the library's flattened index after the group list changes in place, which is why it runs before notifyDataSetChanged. CodecExpandAdapter and ContactExpandableAdapter make the same call right after refilling their groups, so I'll use that name for it in all three places.

Keeping @Override on every renamed method matters. If a signature does not match the named base class, the build fails rather than silently adding a method nobody calls. Each body stays as it is. The switch in onBindChildViewHolder, the request-versus-contact decision in getChildViewType (incoming 3 and pending 5 share the request strip), and the "Invalid viewType" exception for unknown types all stay the same.

The behaviour to preserve is subtle. In the reset path the group list is cleared, the footer group is appended only while footerAdded is false (so only on the first reset), the groups are re-added, the group index is refreshed, and then the data-set-changed notice fires, followed by optional expansion. In publishResults the list is cleared before refilling, so null results or null values still leave it empty. Neither path may change order. The cast in onCreateChildViewHolder now targets ChildViewHolder, so every holder that method returns has to extend it.

That condition reaches beyond this class. FriendRequestHolder switches its parent to ChildViewHolder, and ContactViewHolder must do the same or the cast fails at runtime. ContactViewHolder also moves its image loading to GlideApp and GlideRequests. The other expandable adapters, CodecExpandAdapter and ContactExpandableAdapter, move to the same named API at the same time. There are probably further callers of the old short names elsewhere in the project that still need a look so the build stays consistent.

A test should pin down the unchanged behaviour. isChild is true for 5 and 6 and false for 3 and 4. The footer group appears once across repeated resets. Resetting with expand opens the expected groups. Filtering with null results yields an empty list. A header binds with the expanded state that matches isGroupExpanded. onCreateChildViewHolder returns ChildViewHolder instances for both child types and throws for any other type.